Leaving the urgency collision video settings page can crash the app if the page's presenter has already been released, for example when back is triggered twice. Going back should always work: it should return to the previous screen and record the module-time statistic without crashing.

Right now goBack() calls clearUrgencyCollisionVideoListener() on urgencyCollisionPresenter and then sets the field to null. That means a second call to goBack(), or any path that reaches it after the presenter has been nulled, probably throws a NullPointerException. It might also happen if the presenter was never created. The listener-clearing order is intentional, because the comment says no callback should reach the page after it leaves, so I want to keep that order.

The smallest fix is to guard the clear-and-null step with a null check. The rest of goBack() should still run unconditionally: mAif.showPrevious(null) and the StatisticsManager.onEvent_ModuleTime call. Navigation and statistics then behave the same whether or not the presenter is present. Other places that use urgencyCollisionPresenter probably need the same look, since they may now see null. A test should call goBack() twice, and on a page whose presenter is null, and confirm there is no exception and showPrevious still runs.